CrashReportDialog and ShareActivity each carry their own private copy of the same lookup. It fetches an intent's single text extra by its type, since the sender's key is hidden. The copies should become one shared behaviour, so a fix or tweak is made once and both screens stay consistent.

Right now CrashReportDialog.crashInfoOf and ShareActivity.shareContentOf walk the intent's extras bundle. Each returns the first value that is a String, or null when there are no extras or no match. The two differ only in how they read the value: one casts the result of extras.get, the other calls getString. ShareActivity also only does this when sharecontent is empty. I'm adding a generic extraOfType(Intent, Class<T>) to IntentUtils2 and having both callers use it. It takes the class so later callers can look for other types. It also accepts a null intent, which the old helpers, taking a Bundle, could not. Using type.isInstance and type.cast matches the old instanceof test.

Callers keep their null checks. CrashReportDialog still calls finish when nothing is found. A test should pin down four things: a null intent and no extras both give null; a single String extra under any key comes back; non-matching types are skipped. Other places with the same loop probably exist and still need a look.